QUESTION, and the other binding classes beside it, reach their own Class objects and their content classes through hand-written lazy lookup. Each class has a static field and a helper that calls Class.forName on a string name. This boilerplate is repeated across classes, and the string names can drift out of step with the real classes. The goal is for these references to be plain compile-time checked class references, with unmarshalling and content checks behaving as before.

Today QUESTION.unmarshal passes dispatcher.unmarshal a cached questionClass. That field is filled on first use by classForName("org.cyvevo.draw.QUESTION"), which wraps ClassNotFoundException in NoClassDefFoundError. The nested predicate's check does the same for SHAPE through a shapeClass field when it throws InvalidContentObjectException. The cache is unsynchronized, and the comments in the sibling classes admit that racing threads just resolve the same class twice. None of this buys anything over a class literal, which names a class this code already uses in a cast and an instanceof. I'll replace each lookup with org.cyvevo.draw.QUESTION.class or org.cyvevo.draw.SHAPE.class and delete both static fields and both classForName helpers.

The same pattern lives in SHAPE, POINT and EDGE. That includes EDGE.newDispatcher's four registrations, which go through loadClass, so those get the same treatment together. One behavioural edge: a missing class now fails when this code is linked rather than as a NoClassDefFoundError thrown from the helper. A test should check two things. Unmarshalling a QUESTION document still returns a QUESTION. Adding a non-SHAPE object to the predicated list still raises InvalidContentObjectException naming SHAPE.